Some field and parameter names in the map and list code say the wrong thing about what they hold. In the map's pin overlay, the single marker item is named as if it were an overlay. The names should say what each value is, so readers don't mistake the item for the overlay class around it.

Inside PinOverlay, which extends ItemizedOverlay<OverlayItem>, the field pinOverlay holds one OverlayItem. setLocation builds it from a GeoPoint, and createItem returns it. Calling an item "overlay" inside a class that is itself the overlay invites confusion about which object is meant. Renaming the field to pinItem matches its type and role. The field is private, so only references inside DeviceLocationMap, which encloses this class, need to change. Behaviour stays the same: createItem returns the same object that setLocation stored.

This is part of a wider naming cleanup. SelectionTable's viewId becomes layoutId. AddToAdapter's resource becomes textViewResourceId. PortsTable's parameters are renamed to match what it passes to AddToAdapter, and its add(Ports) argument becomes port. There is no new logic to test, so a build that compiles, plus the existing map and list screens still working, is enough.